In the menu dialog list, when the first row is given special padding and its view is later recycled for a different position, that row keeps the first-item padding. The result is misaligned rows after scrolling. Every non-first row should show the layout's normal padding, whatever view it reuses.

In getView of MenuDialogAdapter, when paddedFirstItem is set and position is 0, the row gets a special background and setPadding(dimensionPixelSize, 0, dimensionPixelSize, 0). The else branch only resets the background to DrawableIds.menu_dialog_item_selector. Padding is never restored there. So once the first row's view is recycled through convertView, whichever row reuses it keeps zero top and bottom padding and the changed side padding. I can't hardcode the default padding, because it comes from the inflated menu_dialog_list_item layout and probably depends on dimension resources.

My plan is to record the view's four padding values at inflation, while they are still the layout defaults, and store them as an int array in the view's tag. The else branch then reads the tag and reapplies them. Storing them on the view keeps the data with the view through recycling. This assumes nothing else uses setTag on this root view, which I still need to check. A test should scroll so the first row's view gets reused, then assert that the reused row's padding equals the original layout values.